On the settings screen, when a newer app version is available, the new-version mark on the "update" row overlaps the row's label text. It should sit clear of the label so that both the mark and the text stay readable.

Today the version-check test waits only until the `setting_item_im_update` mark becomes VISIBLE. It then clicks through the dialog and checks the download. Nothing checks where the mark ends up inside the `setting_item_update` row. The overlap probably comes from the row's layout, which places the mark over the label instead of beside it. So the fix probably lives in the setting screen's layout resource, and that still needs a look. Code can only assert what the layout actually produces.

For the test, I let the host run one more step after the mark turns visible so that layout completes. I take the row's first child as the label and assert that the mark's left edge is at or past the label's right edge. This pins down the real geometry rather than a particular layout attribute, so a future rearrangement that reintroduces the overlap fails. The assertion depends on the label staying the row's first child.